The route composables don't agree on two basic Compose operations. Each one checks remembered slots against a different empty sentinel, such as ComposerConstants.empty, Composers.empty or RememberSentinel.EMPTY. Each one also reads screen state through its own helper, such as collectState or collectValue. This makes the routes hard to read and easy to get subtly wrong. They should all use the standard Compose empty marker and read state the usual collect-as-state way.

Right now the price alert editor route reads its navigator slot with rememberedValue and compares it to ComposerConstants.empty to decide whether to rebuild the callback. Later it gets PriceAlertEditorState through ComposeHelpers.collectState(viewModel.state, ui) and casts the result. The other routes do the same job with different names for the same concepts. I want the emptiness check to use the runtime's own Composer.Empty, since that is the value an unwritten slot actually holds. State should go through a collectAsState call whose State result is unwrapped with .value, which matches ordinary Compose usage. I'm keeping the remember blocks in their current order because slot reads are matched by call order. The empty value is captured once and reused by the later handler checks.

I have to do this for every route that uses the old helpers, not just this one, so none of them keeps a private sentinel. I'm leaving the ComposeHelpers and ComposerConstants imports alone for now. Other code in these files probably still uses them, so that needs a look before anything is removed. A test should show that the first composition still builds each handler, that recomposing with the same view model keeps the handlers identical, and that a new state emission reaches the screen.